At checkout the self-order screen sometimes prints no customer receipt. It treats the "print receipt with kitchen ticket after settle" switch as active even when the switch is hidden but not fully removed, or when the shop's industry does not use kitchen tickets. The receipt should print on its own unless that switch is actually showing, checked, and the shop is in industry "1003". Pressing Enter should also not fire a disabled button in the deliver-goods or cancel-order dialogs. Filtering delivery orders should not crash on a record whose type is missing.

In the three settle paths (normal sale, refund, and the second sale path), the receipt prints on its own only when RemarkDialog.s_printreceiptekitchenaftersettle is null, unchecked, or its visibility equals View.GONE. In every other case the code leaves the receipt to the kitchen-after-settle branch further down. That test is too narrow. A switch set to INVISIBLE, but left checked from an earlier session, still suppresses the standalone receipt. The same happens when the shop's industry is not the one the combined kitchen printing is meant for. Either way the cashier can end up with no receipt. I'll widen the condition in all three places the same way. The visibility test becomes "not VISIBLE" rather than "GONE", and I'll add a check that the industry from App.getInstance().getGetSettingModel().getData().getIndustry() equals "1003". I'm keying on the value the settings model already exposes, not on some separate flag, because that is what decides whether the kitchen option is relevant at all. The comment above the first path should state the new rule.

The order of the clauses matters. The industry lookup is the last disjunct, so it runs only when the switch exists, is checked and is visible. That means a missing switch never reaches the settings model. If getData() or getIndustry() can be null at that point, though, it would throw, so I need to look at how the settings model is loaded before settle. I also need to check the kitchen branch below these conditions. If it prints the combined receipt without the same industry and visibility test, a non-1003 shop might get the receipt twice. The intent is exactly one receipt in every combination.

In the key handler, Enter on an open deliver-goods or cancel-order dialog currently calls performClick on b_Delivergoods or b_Cancellationoforder regardless of state. A button the dialog has disabled, for example while a request is in flight, can be fired from the keyboard. I'll guard each click with isEnabled(). Enter should still return true whenever one of those dialogs is showing, so the key never falls through to the default dispatch behind the dialog. Only when no dialog is open does it break out of the switch as before.

The Eleme filter methods switch directly on eleme_json.getType(). A null String in a switch throws, so one order with a missing type breaks the whole list. Wrapping the value in String.valueOf turns null into "null", which matches none of the cases, so such orders are simply left out of every filter. I prefer this to an explicit null check in each method because the fix stays local and the case lists stay as they are. A record whose eleme_json itself parses to null still throws on getType(). I'm not covering that here, and the comment should say so honestly.

I have to apply this to every one of those filter methods (the ones matching "18", the combined list starting at "14", the refund list from "30", the "20" group, "61" and "45"). Missing one would leave the crash in that tab. The comment noting that codes 31 to 36 fall under two filters stays as it is.

Tests should cover the receipt-printing decision across all combinations: switch null, unchecked, INVISIBLE, GONE, VISIBLE, with the industry "1003" and something else. Exactly one receipt should come out of the standalone path or the combined path in each case. They should also confirm that Enter on a dialog with a disabled button does nothing but is still consumed, and that an order with a null type is silently excluded from each filter.